Two Kotlin extension helpers carry redundant code that draws compiler or lint warnings. `Context.toast` returns the result of a Unit call, and `Activity.hideKeyboard` null-checks a value that its type check already covers. Behaviour should stay the same, but the code should be warning-free and easier to read.

`Context.toast(msg: String)` builds a padded text view, sets it as the toast's view, and ends with `return toast.show()`. The return type is not declared, so it is inferred as Unit, and returning the result of a Unit call says nothing. Probably it is only there to mirror a pattern from other code. Calling `toast.show()` as a plain statement does exactly the same thing. The `Int` overload delegates to the String version, so it is unaffected. In `Activity.hideKeyboard`, the condition `focusView != null && focusView is EditText` repeats itself, because `is EditText` is already false for null.

Dropping the null check keeps the same logic, and the smart cast still lets `focusView.windowToken` compile. I keep the comment, since it still matches: only a focused EditText hides the keyboard. I am not adding a separate null branch or a safe-call chain, which would just bring the redundancy back. A test could cover three cases: no focused view, a non-EditText focused view, and an EditText focused view. Only the last should hide the keyboard.